Orientation reading for images, both from a content URI and from a file path, relies on a nonstandard `v2.ExifReader` class. We want it on a maintained, standard EXIF library so photos keep rotating correctly. The rotation results callers get must not change.

Both entry points build an `ExifReader`. The URI path builds it from a stream opened through the content resolver, with a second argument of 0. The path-based method builds it straight from the file path. Each reads the "Orientation" tag through `getIntAttribute`, with a default of 1, and maps that value to degrees. For example, 6 has its own branch, and a missing tag gives 0 degrees. The reader is the only thing I want to change. The tag name, the default of 1 and the mapping to degrees all stay as they are.

I am switching to `androidx.exifinterface.media.ExifInterface` and not adding a wrapper around the old reader. It has constructors for both an `InputStream` and a path, and `getAttributeInt(tag, default)` does the same job. The stream constructor's second argument is a stream type, and I believe 0 means full image data, but I need to check that against the library. The build configuration probably needs the androidx exifinterface dependency, and the old reader may be removable once nothing else uses it. Tests should cover an image with orientation 6 and one with no orientation tag through both the URI and path methods, and confirm the stream is still closed.